The network summary screen in FragmentResultHandler counts networks by status using the bare numbers 1, 2 and 3. The graph adapter does the same. Nothing ties the numbers to their meaning, so they could drift apart. Both places should compare against named statuses so readers can see which status each count covers.

In the type 7 branch for MyNetworkSumarryFragment, the handler counts ResponseGeneralNetworkTO entries whose estatus is 1 for inProcessCountText, 2 for activeCountText and 3 for rejectedCountText. MyNetworkGraphAdapter filters the same list on the same three codes, with a comment saying 2 is active, 3 is no activity and 1 is preregistered. I want both places to read from the NetworkStatus type in myNetwork.domain, comparing against PREREGISTER.id, ACTIVE.id and INACTIVE.id. Keeping the .id comparison, rather than turning estatus into the type itself, leaves the transfer object and its parsing untouched.

Behaviour has to stay the same. The ids must be 1, 2 and 3 exactly, and I still need to confirm that in NetworkStatus. The total still counts every network, so the existing comment about other statuses showing up only in the total stays accurate. The rejected label maps to INACTIVE, which the adapter calls no activity. A test should feed a list holding statuses 1, 2 and 3 plus one other value, and check each of the three counts and the total.